The earn module's hand-written data-binding classes look up their variable IDs through a custom holder, EarnBindingIds, rather than the module's standard BR class. Setters for coinInfo, ordersBean, otherOrdersBean, orders, project, deposit and userOrder all notify and dispatch with those IDs. If the two sets of IDs drift apart, setVariable calls from layouts or adapters that pass BR values will silently do nothing, and change notifications will go to the wrong property. I want every earn binding to use the module's BR IDs so the bindings stay consistent with the rest of data binding.

Right now EarnEntranceBinding imports com.caltezo.business.okcoin.earn.EarnBindingIds and uses its constants in two places. The first is setVariable, which compares the incoming variableId against EarnBindingIds.coinInfo, otherOrdersBean and ordersBean to decide which typed setter to call. The second is notifyPropertyChanged inside setCoinInfo, setOrdersBean and setOtherOrdersBean, after each sets its dirty flag (0x1, 0x4 and 0x2 respectively). Callers such as adapters and generated include code probably pass BR ids. Unless EarnBindingIds mirrors BR value for value, those calls fall through to the else branch, and observers listening for BR ids never hear the change. I can't tell from the bindings alone how EarnBindingIds is populated, so I'll check that before treating a drift as actual.

The fix is to drop the parallel holder and reference BR directly in every binding: CoinCardBinding, CoinEarnItemBinding, CoinProjectCardBinding, EarnOrderItemBinding (which uses fully qualified names), CoinItemBinding, DepositInfoBinding and this one. I'd rather not patch EarnBindingIds to forward to BR, because that keeps two sources of truth alive. Direct BR usage is also what data binding expects. The dirty-flag bits, the casts and the else branch that returns false stay as they are. Only the ID source changes.

Before I start, I need to confirm that BR actually declares every name in use: coinInfo, ordersBean, otherOrdersBean, orders, project, deposit and userOrder. Those names probably have to appear as layout variables, or BR won't generate them. After that, EarnBindingIds may have no users left and can probably go, though that still needs a search. A test should call setVariable with each BR id and assert that it returns true and that the typed getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.